The course download screen needs to behave predictably around failures and removal. A course is made of several files, such as a video and an image. When one file fails, the course must not look nearly done just because its other file finished. The user should see a "下载错误！" toast, and the course should not count as downloaded. Deleting a single course should take two taps: the first tap changes the button to "确认删除". "Clear all" should remove only finished courses, together with their files, and leave partial downloads in place. The "已下载" count must stay correct throughout.

A course download in this screen covers more than one file, at least a video and a large image. Each one is written under FileCache paths, and an unfinished video carries a ".dltmp" suffix. Progress is kept in the is_download_finished column of download_course_table, and "100" means done. My worry is that the code probably reports progress per file rather than per course. If the image finishes and the video fails, the row could then read as the image's progress alone, and the course might look finished or close to it. The screen header, R.id.download_count, is built from that column, so it would lie too.

The fix I want is for a course's progress to be a combined figure across its files. The approach the per-file callbacks invite is to keep writing the latest file's percentage, and that is exactly what goes wrong here. A failure anywhere should raise the "下载错误！" toast. It should also keep the course out of the finished count, which then reads "已下载 (0)" rather than including it. I am not pinning an exact value for the failed course. I am only requiring that it stays below 50, because one of two files alone must never read as half or more of the course.

Deletion needs two parts. A single course's delete button, downloadcourse_delete_btn, should arm on the first tap and show "确认删除". Only the second tap should remove the row and the course's files. Because the list rebinds its views, the armed state probably has to live with the adapter's data rather than in the button itself, or a repopulate would forget it. The "clear" action goes through a confirm dialog, scho_dialog_confirm, and then toasts "已清空！". It should delete finished courses and their video and image files, but it must leave a course at, say, "40" untouched. That includes its ".dltmp" file, because a resumed download would still want it. After each removal the header has to be recounted. "已下载 (2/20)" becomes "(1/20)", and then "(0)" when nothing finished is left. The count shows only finished courses against the 20-course limit, which the existing refusal test already covers.

For the tests I am extending CourseDownloadTest. The failure case serves only the image, "i4.jpg", and points the video at "missing.mp4". Then it polls the main looper until the image file exists, followed by a short extra idle so that the error path can report. The test checks the toast, checks that the course state stays below 50, and checks the header.

For deletion, a helper inserts rows straight through DBDownloadCourseHelper and writes small placeholder files at the real cache paths. It uses the ".dltmp" name for the unfinished one, so the test can see which files survive. The test then taps delete once and repopulates the list. It asserts that the button reads "确认删除" while the file still exists. It taps again and asserts that the row and file are gone and the header says "(1/20)". Then it runs clear through the dialog and checks that the second course is gone and that the partial one and its file remain.

Alongside this, the DESUtils test is being reworked. It now writes the stored file through a CipherOutputStream and checks that a missing source gives null. That is separate from the screen logic, but it touches the same cached-image handling, so I want both passing together.